In ReminderManager, getAlarmCount declares a throwaway local only to return a stored preference, and the twelve-hour guard in setRepeatingAlarm spells out a raw millisecond product. The reminder code should be simpler and clearer to read, with no change in behaviour.

getAlarmCount sets result to 0 and then overwrites it with prefs.getInt("PROPERTY_NALARM", 0) before returning it. The 0 is never used, so I can return the getInt call directly and get the same value, default included. In setRepeatingAlarm the guard compares interval against 3600 * 12 * 1000 and prints that same product in the debug message. The comment already calls it "12 hours", so AlarmManager.INTERVAL_HALF_DAY names the intent better than a new local constant would. As far as I know the framework constant is twelve hours in milliseconds, so the comparison and the logged number should stay the same. The comparison stays a strict less-than. The guard still only logs, and setInexactRepeating is called either way, so I leave that flow alone.

This is part of a wider cleanup. SettingsStore's load helpers get the same direct-return treatment, and some parameters elsewhere get clearer names. Nothing is observable from outside. A test should confirm that getAlarmCount returns 0 when nothing is stored and returns the saved value otherwise. It should also confirm that an interval just under twelve hours still reaches setInexactRepeating with the same start and interval.